When the friend-add permission change fails, or the cache clear finishes, after the user has already left the settings screen, the "修改失败" and "清除成功" notices never appear, and the callback can crash on a detached fragment. Both notices should still show.

The failure callback of setFriendAllowType builds its toast with getActivity() and getString(), and showToast passes getContext() to ToastUtil.showClearSucessToast. Both answers arrive asynchronously. If the user has destroyed the host activity by then, the fragment is detached, so getActivity() and getContext() return null and getString() throws. The notice is lost, and for the friend-type error the app probably crashes. The fragment already holds an mContext field. I'll use it for both toasts and take the error string from mContext.getString() rather than the fragment's getString(). I still need to check that mContext is an application-scoped context kept past detach, not the activity, or it could leak or fail the same way.

The test should log in, open the "setting" tab and log out so the server refuses the change. It then calls setFriendAllowType("允许任何人"), starts clearCache through a MySettingPresenter and cancels its wait dialog. It then destroys the home activity and waits until ShadowToast has shown both "修改失败" and "清除成功".